The list-change callbacks that the background purchase list (and the screen-mode list) receive from ChildListBinder carry names like onStarted, onStopped, onUpdated and onRangeChanged. These names hide that they mean row inserted, changed, removed and moved. Rename them so each adapter's RecyclerView notifications read correctly and are hard to miswire.

Today ChildListBinder extends StateListener, and PurchaseBackgroundListAdapter maps onStarted to notifyItemInserted, onStopped to notifyItemChanged, onUpdated to notifyItemRemoved and onRangeChanged(state, count) to notifyItemMoved. The mapping works, but only because the helper calls each callback with the right meaning. onRangeChanged looks worst: its second argument is named count, yet the helper passes the new index and the adapter uses it as a move target. A reader can easily believe it is a range size.

I want a dedicated listener interface whose four methods say insert, change, remove and move, with position, fromPosition and toPosition parameters. I prefer this to just adding comments, since comments do not fix the misleading count. ChildListBinder's helper calls must switch to the new names, and so must ScreenModeAdapter. Anything else that implements or uses StateListener for real state still needs a look before that interface is touched. A test should check that each helper event triggers the matching notify call with the same indexes, and that a move passes old then new position.